The Robolectric tests leave every activity they start running after the test finishes. This applies to MainActivity and to the screens opened from its intents. Work those activities started at launch can then arrive in the next test and break it. Each test should end whatever activities it started, so tests stay independent of each other.

ServerTest's static start() builds MainActivity with Robolectric.buildActivity, calls setup(), idles the main looper and returns the activity. Nothing ever pauses, stops or destroys it. Subclasses such as FeedbackTest and ProductScreensTest build follow-up activities the same way from the intents the app fires. The @After stopServer only clears the server property and stops the server. Anything those activities started during start-up can therefore still be delivered while the next test runs.

I want the base class to keep hold of every ActivityController it creates. After each test, stopServer should take each one through pause().stop().destroy() before the server goes down. For that, start() can no longer be static, because it needs the instance list. I'll add a generic launch(type, intent) that records the controller, calls setup(), idles the looper and returns the activity. start() then becomes launch(MainActivity.class, null). The subclasses should call launch with their intent instead of building activities directly, or those activities escape teardown.

The list is an instance field, so JUnit gives each test a fresh one and it needs no clearing. MainActivityTest doesn't extend this class and needs its own matching teardown. A test should pin down that start-up work from one test no longer leaks into the following one.